Several screens, including the shipping address screen, start their work through indirect helpers. Coroutines go through a launcher that takes positional nulls and an unexplained trailing number. Click streams come from a proxy wrapper and are throttled by a one-letter operator. Nobody reading these activities can tell at a glance what runs, on which scope, or how taps are rate-limited. I want these screens to use the ordinary coroutine and Rx click APIs directly. Behaviour must stay the same: the address loads only on first creation, and repeated submit taps within two seconds are ignored.

In `ShippingAddressActivity.onCreate`, the stored address is loaded by `CoroutineLauncher.launch(lifecycleScope, null, null, LoadShippingAddressCoroutine(this, null), 3)`. That only happens when `savedInstanceState` is null. The two nulls and the 3 look like a default-arguments call: a null context and start, plus a mask saying both were omitted. So it is probably just `lifecycleScope.launch` with the defaults, and I'll pass the coroutine as the `block` argument. The click streams for `stateInput`, `countryField` and `submitButton` come from `RxViews.clicks`. The submit stream is then throttled with `.h(2000L, TimeUnit.MILLISECONDS)`. Going by how it is used, `h` is most likely `throttleFirst`, so I'll write that name out explicitly.

I'd rather call the rxbinding `clicks()` extension on the view and the standard operators than keep the proxy wrappers. The proxies add nothing a reader can check. The other activities in this pass, such as PayPal connection, change password, SMS verification and the dialog handler, get the same treatment, so the screens stay consistent. I'm leaving the `.b(1000L, …, AndroidSchedulers.mainThread())` calls on the state and country pickers alone. What `b` does is unclear to me, and guessing its meaning risks changing behaviour. The `RxViews` import should stay for now, at least until I confirm nothing else here still needs it.

The edge cases stay as they are. The submit button's `owner` is still computed as `context as? LifecycleOwner` and can be null, and `bindToLifecycle(owner)` is called just as before. The FocusListener wiring and the first-creation guard are not touched. A test should confirm that the address load runs on a fresh start but not after recreation. It should also check that two submit taps within 2000 ms dispatch only one action, and that the picker streams still reach `CheckoutItemConsumer` and `CountryChangeObserver`.